When a device answers a query with the error function code 0xAB, the parsed reply still reports itself as resolved and only carries an error description. Callers checking the resolve flag treat the error reply as a successful query. Error replies should be reported as unresolved.

Right now, in DeviceQueryResponse, byte 7 is read unsigned into funCode. When it equals 0xAB, the code reads the error code from bytes 8–9 and maps it through AbnormalTable.describeError. It sets the resulting description with setDesp and returns early. It never touches the resolve flag, so resolveOk stays true, as the existing comment even says, while the other fields keep 0 and null. Any caller gating on the resolve flag will therefore read those zeroed fields as a valid device state.

The fix is to call setResolveOk(false) in that branch, next to setDesp, and update the comment to match. The description stays, so callers can still show why it failed. I keep the early return so the zero and null defaults are untouched. A test should feed a response with 0xAB at byte 7 and a known error code at bytes 8–9. It should assert that resolveOk is false and that desp equals describeError's text for that code. It should also confirm a normal reply still resolves true.